DataManager is full of Realm lookups that cast the result of findFirst() back to the class that was just passed to where(), such as `(Wallet) ...where(Wallet.class)...findFirst()` and `(CoinData) ...where(CoinData.class)...findFirst()`. The query is already typed, so these casts do nothing. They add noise, produce redundant-cast warnings, and make readers suspect the types might differ. The casts should go wherever the query's own type already matches the variable, with behaviour kept exactly the same. No lookup should change its criteria, its Realm instance, or how its result is used.

Several places in DataManager fetch a single Realm object with a chain of where(SomeClass.class), then equalTo, then findFirst(), and wrap the result in an explicit cast to that same class. This happens for Wallet lookups by id, once through Realm.getDefaultInstance() and several times through mRealm. It also happens for the BTC CoinData lookup, which repeats in four methods that build coin lists or market data. One of the Wallet lookups sits inside a transaction that was just opened with mRealm.beginTransaction(), where the wallet is read again by id before its coins are replaced.

The casts are redundant because Realm's query API is generic. where(Class<E>) gives back a RealmQuery<E>, and findFirst() on it returns E. The compiler already knows the result is a Wallet or a CoinData, so the cast adds no check and no conversion. It is probably left over from older code that was written against a less strongly typed API. Either way it is dead weight now, and the IDE flags every one of them.

The fix I want is to remove each cast and leave everything else in the expression exactly as it is. I'm not going to wrap these queries in a shared helper such as a findWalletById or getBtcCoinData method, even though the repeated BTC lookup invites it. A helper would change the structure and which Realm instance each call goes through. In particular, one call site uses Realm.getDefaultInstance() rather than mRealm. That is a different concern from dropping no-op casts, and it deserves its own careful look. Keeping this cleanup purely syntactic makes it trivially reviewable.

Now the edge cases. findFirst() can return null, and removing the cast does not change how null is handled, since casting null was always fine. The existing null checks stay where they are, for example `if (wallet != null)` before updateManualWallet. The selectWalet path inside the transaction still dereferences the result without a null check. I'm leaving that alone here, since the cast never guarded it anyway. Generic type inference still works with the declared variable types, because each variable's type matches the class literal passed to where().

Nothing outside these statements needs to change. I should still search the file for any other `(Wallet)` or `(CoinData)` casts on findFirst() results that I might miss. I also want to confirm that the Realm version in use really does type findFirst() generically. If it didn't, the build would fail right away, so compilation itself confirms it.

For testing, no new behaviour needs pinning down. The main check is that the project compiles without these casts and that the redundant-cast warnings are gone. If there are existing tests around the manual-wallet update or the coin list building, they should pass unchanged. In particular, the BTC-derived values in the coin list and market data, and the refresh of a wallet's coins when an exchange response arrives, should still behave as before.